Composables and helpers across the app hold the value returned by the scope-remembering effect in a project-local `TaskScope` type instead of the standard coroutine scope. The flight detail sheet casts its remembered scope this way in two places. Scope handling should use kotlinx.coroutines' `CoroutineScope` everywhere, so that scopes pass straight into coroutine APIs and other modules without extra types or conversions.

In the flight detail composables, the value from `Effects.createScope(EmptyCoroutineContext.INSTANCE, composerCore)` is remembered through the composer and then cast to `TaskScope` in two places. One is next to the auth-state collection that derives the three feature flags. The other is where two callbacks are rebuilt based on the dirty bits and on scope or sheet-state changes. Other code already moves to kotlinx's `CoroutineScope`: `PFMapView.awaitMap`, the `HistoricalTimeline` constructor and field, and the scope parameters in the forgotten-password and contact-support screens. If this file keeps the `TaskScope` cast, it will not line up with those signatures once they take `CoroutineScope`.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and change both casts and local declarations to it. The remember logic and the dirty-bit checks stay the same. I will probably need to check that `Effects.createScope` really returns something that is a `CoroutineScope`, because otherwise the cast fails at runtime when the composable runs. I also need to find any remaining `TaskScope` uses in files I haven't changed yet. A test should compose the flight sheet and confirm that launching from the remembered scope works without a ClassCastException.